The home screen's package grid reads from a data store that nothing fills when the app starts, so packages and channels never reach the local database. The grid also leaves out the "Latest Movies" and "Latest Series" entries: they are built but never shown. Two shortcuts lead to the old screens: the dedicated remote key opens the old channel list, and the Series button opens the old series screen. On startup, packages and channels should load into the local database behind a progress dialog. The grid should then refresh from the database and end with the two "Latest" entries. The remote key should open the channel list for the selected package, and the Series button should open the latest series.

Today `onCreate` in `MasterActivity` calls `initViews()` and goes straight on to the start-screen preference. Nothing loads content. `onResume` rebuilds `categories` from `MyApplication.dataStore.getCategories(0)` and sizes the grid at 50dp per category. It then creates two `Category` objects for "Latest Movies" (id -1) and "Latest Series" (id -2), sets their icons and drops them, so they never appear. The lock dialog goes through `MyApplication.dataStore.lockCategory`. Key code 239 starts `AFChannelsActivity`, and the `rbtn_series` radio button starts `NSeriesesActivity`. Both pass `REQUEST` -2.

The grid should reflect the local database, and that database has to be filled first. I'll start the loader in `onCreate` right after `initViews()`, with `progressDialog` shown while it runs. On success it dismisses the dialog and rebuilds the grid. On failure it only dismisses the dialog, and the grid keeps whatever the database already holds. I'm not doing the load in `onResume`: that runs every time the user comes back from another screen, and refetching everything each time would put the dialog in front of the user again and again.

The grid rebuild is now needed from two places, the load callback and `onResume`, so I'll pull it into a `refreshCategories()` method and call it from both. That way the two paths can't drift apart. Inside it, `categories` comes from `MyApplication.database.getCategories(0)`, and the two "Latest" entries are appended after the packages before `notifyDataSetChanged()`. The lock action switches to `MyApplication.database.lockCategory` so that locking writes to the same store the grid reads from. Otherwise a locked package would come back on the next refresh. One edge case: `onResume` also runs on the first start, before the load finishes. The grid briefly shows only what the database already has, and then the success callback fills it in.

The navigation changes follow the new screens. Key 239 opens `NChannelsActivity`, which lists the channels of the package named by `PARENT_CATEGORY` and otherwise falls back to `MyApplication.selectedCategoryId`. The key path doesn't pass `PARENT_CATEGORY`, so the key opens the channels of the package selected last. The `REQUEST` extra stays on that intent, but this screen probably doesn't read it. The Series button opens `LatestActivity` with `PARENT_CATEGORY` -2, which loads the latest series. I still need to check that the grid's click handling routes ids -1 and -2 to `LatestActivity`, and that every remaining caller of `dataStore` in this class has moved over.

Tests should cover the following. After a successful load, the dialog is dismissed and the grid lists the database packages followed by "Latest Movies" and "Latest Series". After a failed load, the dialog is dismissed without a crash. Locking a package removes it from the database-backed list on the next refresh. Key 239 opens the channel list, and the Series button opens the latest-series list.